The tab fragment base class no longer compiles against the reworked base activity. The activity now exposes its toolbar and bottom navigation through getter functions. The helper that darkens the main bottom navigation is now an extension on Fragment that takes only the dark flag. Tab fragments must build again and behave as before: the header is swapped into the toolbar only when it changes, headers inflate against the toolbar, and the dark bottom navigation applies only in the main activity.

Right now BaseFragmentTab reads `toolbar` as a property in six places. It uses it for the null check in the header-attach block, for the tag comparison and the remove/add/tag updates on `(activity as BaseActivityTab)`, and as the parent passed to `inflater.inflate(toolBarLayout, ..., false)`. It also calls `setDarkMainBottomNavigation(this, darkBottomNavigation)` with the fragment as an explicit argument. Subclasses such as ChoosePhotoActivity now implement `override fun getToolbar()` and `override fun getLayoutId()`. In Kotlin, a function declared like that cannot be read with property syntax, so every `.toolbar` access here breaks. The helper is now `Fragment.setDarkMainBottomNavigation(isDark)`, which internally calls `getNavigationBottom()`, so the two-argument call no longer matches it.

I could add a `toolbar` property alias on BaseActivityTab to keep these call sites untouched. That would leave two names for one thing, so I'd rather call `getToolbar()` directly, the same way the other utilities now call `getNavigationBottom()`. For the dark navigation I call the extension on the fragment itself, without `this`. The guard stays the same: the activity class must be the main activity, and `parentFragmentManager` must be the activity's `supportFragmentManager`.

Behaviour must not change. A null `getActivityMe()` or a null toolbar still skips the header swap. Without a BaseActivityTab host, `toolBarView` stays null. The tag comparison still prevents re-adding the same layout. Any other code still reading `.toolbar` or `.navigationBottom` probably needs a look too. A test should check three things: showing the same header layout twice keeps the attached view, a different layout replaces it and updates the tag, and the dark navigation applies only for a fragment hosted directly by the main activity.